The wiring in ShareResSelectClassActivity is confusing to read because the factory object for the model exposes its build method as createPresenter. It gets passed to the activity presenter's factory beside a second factory that also has a createPresenter. Naming should make clear which factory builds the model and which builds the presenter.

In setupActivityComponent I build two factories. The first, ShareResSelectClassPresenter_Factory, takes the repository manager and gson and produces a ShareResSelectClassBasePresenter. That object is handed as the model supplier to ShareResSelectClassActivityPresenter_Factory. Both factories expose a method called createPresenter, so the line that passes model::createPresenter reads as though a presenter were being injected where a model belongs. The variable is already called model, and its doc comment speaks of a presenter, so the names disagree with each other.

I am renaming the method on the model factory to createModel and updating get() and the doc comment to match. Its return type and its class name stay as they are, since renaming those would reach further. The one call site here is model::createPresenter, and it becomes model::createModel. Nothing else behaves differently. Each call still pulls fresh values from both providers. Other callers of the old method name probably need a search. A test only needs to confirm that injection still yields a presenter.